When the simulation starts, or restarts after a reset, the reset module's output jumps from 0 to its inactive level 1. Anything connected to it sees a spurious edge. The output should rest at 1 from the beginning, so starting the simulation produces no edge.

Right now ModuleReset builds its OutPin, and an OutPin always drives 0 after a reset because getInitialDrivenValue returns 0. When the module starts, update() calls setPinValueNow(1), which is the inactive level. So every start or restart pushes a 0→1 transition through the circuit, and edge-sensitive modules downstream react to a reset signal that never really happened. Calling update earlier, or skipping it, would not help, because the pin would still rest at 0 after each reset.

OutPin is getting a settable resting value, so in both constructors, the default one and the JSON one, I set it to 1 right after creating the pin. The setter also resets the pin's simulation state, so the value holds immediately as well as after later resets. update() stays as it is, since writing 1 onto a pin already at 1 gives no edge, and I rewrite its comment to match. A test should check that the reset output reads 1 before and after starting, with no edge reaching a connected sequential module.